The capture-progress model and its sibling models import and call classes under short package names such as `core`, `collections`, `internal`, `reflection` and `util`. These do not match the kotlinx.serialization runtime or the Kotlin standard library the app uses. As a result the models do not resolve against real dependencies. Every model in `app.model` should build against the actual serialization runtime and standard library. Decoding should behave exactly as it does now: the same required-field checks, the same empty-list defaults for missing tips and shots, and "incomplete" for a missing review.

CaptureStatus currently gets `KSerializer`, `ListSerializer`, `PluginExceptions`, `EmptyLists`, `Intrinsics` and `IntHashing` from packages that the runtime probably does not provide. The constructor checks the presence mask against 55. If any required bit is missing, it calls `throwMissingFieldException` with the descriptor from `CaptureStatusSerializer`. After that it assigns fields, using defaults where bits 8 (tips), 64 (shots) and 128 (review) are clear. The static `childSerializers` array puts list serializers at index 3 for strings and index 6 for `CaptureShot`, built as `new ListSerializer(x, 0)`.

I am pointing each reference at its real home. `KSerializer` and `Serializable` come from `kotlinx.serialization`. `ArrayListSerializer`, `StringSerializer` and `PluginExceptionsKt` come from `kotlinx.serialization.internal`. `EmptyList` comes from `kotlin.collections`, and `Intrinsics` from `kotlin.jvm.internal`. `ArrayListSerializer` takes only the element serializer, so the trailing `0` goes away. `IntHashing` moves to `hashing`, which matches the import CelebrityMatch already uses. I keep `requests.HttpRequests` and `serialization.ComposeHelpers` as they are. I am not changing any logic: the mask, the default values and the array positions all stay the same.

The same mapping has to be applied to Quote, SpendingStats, CelebrityMatch and the other models. In those classes the serializer arrays also change element type to `p4.a`, with each list serializer wrapped in `p4.a.Of`. That name is unclear to me. In CaptureStatus I am keeping a plain `KSerializer[]`, and it still needs a look whether whatever reads `childSerializers` expects the wrapped form here too.

Tests should decode a capture status that omits tips, shots and review, and confirm they come back as the empty list, the empty list and "incomplete". They should also decode with a required bit cleared, for example without `done`, and confirm a missing-field exception. Finally, a round trip of non-empty tips and shots lists should confirm that the index 3 and index 6 serializers are wired correctly.